The presenter factories in app.di.factory, including ScheduledTravelsPresenterFactory, rely on opaque short-named types: they implement and hold i.a.a, and their null check calls f.a.b.d. Nobody can tell what contract these factories fulfil or what happens when a module returns null. They should use the standard provider interface and Dagger's null check. A null result should fail with a clear message.

Right now ScheduledTravelsPresenterFactory implements i.a.a and keeps the session source as an i.a.a<UserPreferences>. That type appears in the field, the constructor and the static create method. The static providePresenter asks the module for a CountView and passes it to f.a.b.d, which the comment says rejects a null instance. The names tell a reader nothing. Judging by the shape, i.a.a is probably the javax.inject Provider contract and f.a.b.d is probably a not-null precondition, but I can't know from the names alone. I'll state both types explicitly. The class will implement javax.inject.Provider, the session source will be a Provider<UserPreferences>, and the check will become dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I could write my own null check or keep f.a.b.d, but the Dagger check is what other generated factories use, and it gives a readable failure.

The same edit applies to the sibling factories for request list, income, new travel info, accepted request and accepted travels. All of them share this pattern, and other files probably do too. Every caller of create and every constructor caller must now pass something that is a javax.inject.Provider, so those call sites still need a look. A test should check two things. First, providePresenter returns the module's presenter. Second, when the module returns null, providePresenter throws NullPointerException with exactly that message.